The screen content classes do not agree on what a navigation controller is. CaseListItemContent keeps its controller under an unclear type, d2.u_2, but when it builds the click action for kind 0 it casts that value to nav.NavController. Nearby classes use d2.u_2, nav.NavController or app.navigation.NavController in different places. So a controller passed in as one type is cast to another at runtime, which can fail, and callers cannot tell what to pass. Every place that takes or forwards a controller should accept the standard androidx NavHostController that the app's navigation host provides.

Today CaseListItemContent stores navController as d2.u_2, and both constructors take that type. Kind 0 forwards it through a cast to nav.NavController when it builds the SearchStateSetter. The other branches keep it as d2.u_2 and use it only as a remember key through composerImpl.i, alongside context, caseFormState and the row. The cast is the weak point. Nothing in the type system says a d2.u_2 is also a nav.NavController. If the caller hands over anything else, the failure comes only when the remembered lambda is first built during composition.

The cause is not local to this class. DetailScreenContent, ListItemContent and ScreenLambda2 also hold d2.u_2 and cast to nav.NavController. CaseListContent imports app.navigation.NavController. ScreenLambda2 has one constructor that takes d2.u_2 and another that takes nav.NavController. Three names for one role, each fed by casts, means a single source type that nobody declares. I'll declare androidx.navigation.NavHostController everywhere: on the fields, the constructors and the locals. That is the type the navigation host actually creates, so callers can pass it straight through. Picking one of the existing project-local names instead would only move the ambiguity around, because I can't tell from their names which one, if either, is the real controller.

In CaseListItemContent, both constructors and the field become NavHostController. The locals navController and navController2 in the two later branches take the same type. The kind 0 cast becomes a cast to NavHostController. That cast is now redundant, but leaving it keeps the call site shaped as it was, and it can't fail. The rest stays as it is: kind still comes from the constructor (always 0 for the first one), extra is still cast unchecked to a List for kind 1 or a KhasraViewModel otherwise, and the invalidation checks still use single | so every composer call runs. The remember keys still compare the same controller instance, so recomposition behaviour should not shift.

Other code has to move with this. SearchStateSetter's constructor probably takes nav.NavController now, and it needs a look so that it accepts NavHostController. The same goes for the action objects built in the later branches and for NavigationActionRunnable in ListItemContent. ScreenLambda2's case branches that cast this.navigator need to cast to NavHostController. Every caller that constructs these content classes has to pass the host's controller rather than some wrapper. I'll search the project for remaining d2.u_2 and nav.NavController uses in navigation paths, so that no stale cast is left behind.

A test should build CaseListItemContent with kind 0 and a real NavHostController, compose it, and trigger the row's click. It should check that no cast fails and that navigation is requested on that controller. A second test should recompose with a different controller instance and confirm that the remembered action is rebuilt. A third should recompose with the same instance and confirm that the action is reused.